Some provider singletons have changed how they expose their members, and callers that still use the old accessors no longer compile. The basket repository provider reads the shared cache through a getter and the session and creations providers through outdated accessors. It should use the providers' current access style so the module builds again. Caching and wiring behaviour must stay exactly as it is.

BasketRepositoryProvider.getRepository looks up a cached instance by the class's hash code through getCache(). When there is no entry, or the entry fails the cast, it builds a fresh one and stores it. createInstance builds BasketRepositoryImpl from a Koin-resolved OrchestrationClient, a session repository taken from SessionRepositoryProvider.instance.repository, and CreationsRepositoryProvider.instance.getCreationRepository(). The other providers' public surfaces have moved. The cache is now a property on BaseProvider, the session repository comes from a getRepository() function, and the creation repository is a property. Callers across the app, such as AuthenticationServiceProvider, GuestSessionFetcher and MainActivity, are being updated to match, and this file needs the same treatment.

I'm only switching accessors: cache instead of getCache(), getRepository() for the session, and creationRepository for creations. I'm not restructuring the caching or the wiring. The hash-code keying, the replace-on-failed-cast behaviour and the single OrchestrationClient supplying the basket mutator and basket data all stay the same. A test should check that two getRepository calls for BasketRepositoryImpl return the same cached instance. I still need to look at whether other callers of these providers need the same update.